Three faults in the shop owner's "Mine" area need fixing.

First, a Mine tab on a main screen that has already closed still reacts when the user's name is changed elsewhere, so destroyed screens keep listening.

Second, opening the business-hours editor for a shop whose hours were never set crashes. It should open with both times blank.

Third, on the delivery settings screen, tapping both switches quickly applies both server replies to whichever switch was tapped last. Each switch should show its own toast and end up in its own state.

Tests should cover all three.

Start with the Mine tab. MineFragment's initBroadcastReceiver registers two anonymous BroadcastReceivers with LocalBroadcastManager, one for "com.torritro.shop.refresh_user_avatar" and one for "com.torritro.shop.refresh_user_nickname". Nothing keeps a reference to either, so nothing can unregister them, and onDestroyView only calls super. Once a MainActivity is destroyed, its fragment is still reachable through the receivers. A later nickname broadcast, for example from a newer main screen after an edit, still runs refreshUserNickName against the dead view. I'll keep both receivers in fields (avatarReceiver, nickNameReceiver) and unregister them in onDestroyView. That is probably the counterpart of wherever initBroadcastReceiver is called during view setup, but I still need to confirm the call site so that registration and unregistration pair up across repeated view creation.

Next, the business-hours editor. ShopSettingBusinessHoursActivity.initShopSetting splits info.businessHours on "-" and reads busHrs[0] and busHrs[1] unconditionally. An empty string splits to a single empty element, and any string without a "-" splits to a single element. In both cases busHrs[1] is out of bounds and the screen crashes on open. The smallest correct fix is to set tvTimeEnd only when the array has a second element. The start then shows whatever came before the dash, which is blank for never-set hours, and the end stays blank. I'll add a sentence to the method's doc comment so the rule is written down.

The delivery screen is the subtler one. ShopSettingDeliveryActivity passes itself as the RequestCallback for both setDelivery calls. Its onSuccess and onFailure rely on the shared lastClickedView and succToast fields, and its doc comment says outright that the reply is applied to whichever switch was tapped last. If the user backs out of the wait dialog and taps the other switch before the first reply arrives, both replies resolve against the second switch and the second toast.

I could disable the other switch while a request is pending, or encode the switch in the callback id. But the first changes the interaction, and the second means reworking onSuccess. Instead I'll give each call its own callback from a small replyFor(sender, toast) helper. Before delegating to the activity's existing onSuccess, it restores lastClickedView and succToast to that tap's values. On failure it only restores lastClickedView. The existing handling logic stays untouched, and the field comment needs rewriting to describe the new meaning.

This repo's tests live in MineTabTest, and I'll add one for each fault.

For the receiver, the test builds a MainActivity with an ActivityController and switches to the Mine tab (bt2). It keeps the user_name TextView, destroys the activity, then changes realName to "赵店长" and sends the nickname broadcast. After idling the main looper, the old view must still read "王店长".

For the hours, the test sets the shop's businesshour on the fake server to "". It then navigates Mine, shop settings, business hours, and asserts that tvTimeStart and tvTimeEnd are both empty.

For delivery, the test taps ivExpress, backs out of the latest dialog and taps ivSelf. It waits for two toasts and asserts both "门店已关闭快递配送" and "门店已关闭到店自提" appeared. It also asserts that neither shippingEnabled nor selfPickupEnabled remains set on the shop info, which pins down that each reply updated its own switch.